The seckill column in the home feed shows two product slots. When the seckill list has fewer than two items, a recycled row still shows the previous row's image and price in the unused slot(s). Users then see stale products that are not really on sale. Unused slots should show up empty.

In ItemForeColumnSeckillBinder.onBindViewHolder, the two slots are filled by position from bean.skuVoList. Slot one is bound only when the size is greater than 0, and slot two only when it is greater than 1. There is no else branch. When the list is short, imgGoods1/imgGoods2 and tvContent1/tvContent2 keep whatever a recycled ViewHolder last held. The existing comment even says so. That is the bug: RecyclerView reuses holders, so every bind has to reset every view it touches. The timer logic further down already follows this rule for statuses other than 1.

The fix is to add an else branch for each slot. It cancels any pending load and clears the image with Glide.with(context).clear(imageView), and it sets the price text to an empty string. I'm using Glide's clear rather than setImageDrawable(null) because an in-flight request from the earlier bind could otherwise finish later and repaint the stale image. I'm not hiding the slot views, because that would change the layout. I'll update the comment to match the new behaviour. I also need to confirm the case where bean itself is null. Those views are untouched here, and that probably deserves a separate look.

A test should bind a row with two items, then rebind the same holder with one item and with zero items. It should check that the unused slots have empty text and no drawable.